The refresh observer in HistoryDealFragment names its lambda parameter `t`, which says nothing about what it holds. Sibling trade screens are dropping one-letter lambda names too. The parameter should get a descriptive name, and the refresh behaviour must stay exactly as it is.

The fragment sets the page to 1 and copies the date range from TradeHisotryVM. It then observes `refreshEvent` with an `Observer<Int>` whose parameter is called `t`. The body reloads only when that value is non-null and equal to 1. The reload copies the date range again and posts the refresh on the view model's handler after 200 ms. A reader of the condition cannot tell what `t` stands for, so I am renaming it to `event`, matching how the other trade screens are renaming `m`, `o`, `s` and `p` to names that describe their values.

This is a rename only. The null check, the `== 1` comparison, the date-range copy and the delayed post all stay as they are. I am not simplifying the condition either, because that would mix a logic edit into a cosmetic one. There is no new behaviour to test. The existing check that a value of 1 reloads and any other value or null does not is probably enough, if such a check exists.